In the voucher list, only vouchers whose start date is exactly today appear as active and selectable. A voucher that began on any earlier day is treated as not yet started and shows only its start date, so customers cannot use vouchers that are already valid. Any voucher starting today or earlier should be active, and only future vouchers should show a start date. Separately, a recycled row for a voucher below the cart minimum can keep an old click handler and still react to taps. Such rows must not respond.

Right now the active check in `bind` formats both the voucher start (`datez`) and the current time as dd-MM-yyyy strings and requires `StartDate == currentDate && StartDate <= currentDate`. The equality already decides everything. Comparing these strings lexically would not order the dates anyway, because the day comes first. So a voucher that started yesterday or last month drops into the else branch, where its description is replaced by a start date. That is wrong for anything already running.

I'll compare calendar dates directly: the voucher is active when `datez.toLocalDate()` is not after `currentDateTime.toLocalDate()`. Reducing to `LocalDate` keeps the intended behaviour of ignoring time of day, so a voucher starting later today still counts as active, and today itself stays active. Fixing the string format, for example to yyyy-MM-dd, would also give correct ordering. But it keeps a fragile text comparison when real date objects are already at hand. The `StartDate` string is probably still used for display, so the formatting stays. I'll update the comments so they describe calendar dates and "not yet started" rather than "not starting today".

The below-minimum branch makes the checkbox non-clickable but never clears `itemView`'s listener. A recycled view that was previously bound to a valid voucher therefore keeps reacting to taps. Setting `itemView.setOnClickListener(null)` there fixes it. Tests should pin down that a voucher started yesterday renders as active, today's does, tomorrow's shows its start date, and that a rebound under-minimum row has no click handler.